Across the app, the "MyProfile" shared preferences file is opened with a bare 0 as the mode, and the runtime-permission paths in the employee profile screen check the SDK level against a bare 23. A reader has to know that 0 means private mode and 23 means Marshmallow. In one place a comment even exists just to explain the 0. The wanted outcome is for these calls to state their meaning directly, with no change in behaviour.

Right now `EmployeeProfile` opens its preferences with `getSharedPreferences("MyProfile", 0)` in both `onCreate` and `logout`. `pickImageFromGallery` and `openCamera` gate the runtime permission checks on `Build.VERSION.SDK_INT >= 23`. Both literals are correct. Mode 0 is the private mode, and API 23 is Marshmallow, the first release with runtime permissions. But neither says so. `AccountSummary` carries a comment that, besides noting which keys the file supplies, explains that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory.

I replace the literals with the framework names: `MODE_PRIVATE` inside activities, `Context.MODE_PRIVATE` in `CategoriesLoadTask`, which is not a Context subclass, and `Build.VERSION_CODES.M` for the version gate. I keep the `>=` comparison, so the permission branches still run on exactly the same devices. The explanatory part of the `AccountSummary` comment becomes redundant, so I drop it and keep the note about which keys the file supplies. The same substitution applies wherever else "MyProfile" is opened. Mixing styles would defeat the point, so every call site gets the same treatment. `CategoriesLoadTask` probably needs a `Context` import if it lacks one, and that still needs a look.

These are compile-time constants with identical values, so behaviour must not change. A test should confirm that preferences written in one screen, such as the "IsLoggedInM" flag set in `logout`, are still read back by the others. It should also confirm that the gallery and camera permission prompts still appear on API 23 and above.